Two profile channel calls misbehave. Saving more photos crashes when the profile has no existing extra-photo entry. The show-pictures call never replies to Flutter, whether or not the viewer opens, so Dart awaits forever. Both should complete reliably.

In saveMorePhotos I take customProfileInfo.morePhoto as extraInfo and then rebuild the photo list onto it. For a profile that has never stored extra photos, morePhoto is probably null, so using extraInfo fails. The fix I'm choosing is to create a fresh CustomProfileInfo.ExtraInfo and assign it to morePhoto before reading it. Skipping the save in that case would be wrong, because the first upload is exactly when the field is missing. Assigning it back to the profile also means the later save writes the new object.

The picture-viewer method has an early return when getCurrentActivity() is null. It logs a warning and returns without touching the MethodChannel.Result. The normal path ends after imageWatcherHelper.show and also never replies. Either way the Dart future hangs. I'll call result.success(null) on both paths.

Tests should cover two things. Saving photos against a profile whose morePhoto is null must succeed. The show call must complete both with no activity and after opening the viewer.